The recording controller's timing code is hard to follow. The 200 ms progress ticker and the hop back to the main thread after a successful mix are built from reactive types and schedulers with unclear names, such as e_2, g, b_2 and a_2. A reader cannot tell which call picks the background thread and which delivers to the UI thread. We want these to read as the standard RxJava types and schedulers, with the same behaviour, so the threading can be checked at a glance.

Today startRecording builds the progress ticker only when progressSubscription is null, because both the countdown finishing and onResume can reach it. The chain starts at e_2.a(200L, TimeUnit.MILLISECONDS), calls .d(), then .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()), and subscribes with an anonymous g. The handle is stored in a field typed io.a.b.b_2. After the mix succeeds, the code switches to the main thread with e_2.a("").d().a(io.a.a.b.a_2.a()). Nothing in these names tells the reader that one call is subscribeOn with the io scheduler and the other is observeOn with the Android main thread. That is exactly what someone debugging UI updates needs to see.

I am renaming the types and the scheduler steps rather than restructuring the chains, so behaviour stays as it is. The imports become Consumer and Flowable, the field becomes Disposable, and the two scheduler hops become explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null guard and the way the handle is kept stay untouched. The same renaming is needed in the sibling dialogs, the lyrics view and the DLNA activity, so the whole module reads one way. The other calls in these chains still need a look before this compiles: the .a interval call, .d(), the .b subscribe, and the anonymous g callbacks, since the import of g goes away. A test should confirm that only one ticker runs across countdown and resume, that ticks arrive on the main thread, and that the mix-success callback runs on the main thread.